The method in GduUsbManager that the USB receiver calls when charging over USB starts or stops is named isChargeByUsb. Despite the name, it is not a query. It takes a boolean and notifies the registered onChargeByUsbListener. Anyone reading the receiver's call sites reasonably expects a getter and misreads what happens on USB detach or battery unplug. The method should be renamed so it reads as a notification or event, matching the listener it drives. Behaviour must stay exactly the same.

Right now GduUsbManager.isChargeByUsb(boolean) is a protected void method that forwards the flag to onChargeByUsbListener.onCharge when a listener is set. GduUsbReceiver calls it in four places. The handler calls it with true on message 0. It is called with false when the "connected" extra is false, on USB_ACCESSORY_DETACHED, and on ACTION_BATTERY_CHANGED with plugType 0. The "is" prefix makes each of these look like a state check whose result is thrown away, which is the whole problem.

I'll rename it to onChargeByUsb. That lines up with the listener interface and its onCharge callback, and it reads as "an event happened". I considered something like setChargeByUsb. But the manager does not keep any state here; it only dispatches. An event-style name is more honest. The body, the protected visibility and the parameter stay untouched, so this is purely a rename.

Every caller has to follow. That means the four sites in GduUsbReceiver plus the handler's doc comment, which names the method and should say onChargeByUsb. Because the method is protected, other classes in the same package or subclasses of GduUsbManager may call it too. I still need to search the project for isChargeByUsb and update any stragglers, or the build breaks. No test needs new assertions. A compile plus a check that a detach or plugType 0 event still reaches the listener with false, and message 0 with true, covers it.